In CategoryConfiguration, the local string that holds the display-header-bar setting is named ddb, which suggests something other than a header bar. It sits beside dgn and dsn, which each match their setting. The name should match its key so the parsing reads consistently and nobody mistakes which flag it feeds. Behaviour must not change.

The constructor reads each display flag from the data map as a String. When the value is present it parses it with Boolean.parseBoolean into the matching field, and a missing key leaves the field at its existing value. The header-bar entry stores the DISPLAY_HEADER_BAR value in a local called ddb, while its neighbours use initials of their own setting: dgn for group navigation, dsn for section navigation. The letters of ddb don't line up with "display header bar", so a reader has to check the key to know what it feeds. Renaming it to dhb keeps the short-initials style of this block instead of switching to long descriptive names here, which would make it the odd one out.

This is a pure local rename with the same key lookup, null check and parse. The same cleanup is going on in other classes, but nothing outside this method refers to the local, so nothing else depends on it. No new test is really needed. A test that a "true" value sets displayHeaderBar and a missing key leaves it alone should still pass.